The media audio cache leans on a copy helper from an unrelated package to duplicate each AudioInfo, and it reads and writes the stored list through CacheDispatcher calls that no longer line up with that class. It should stand on its own. Every AudioInfo it hands out or stores must be a full, independent copy, so caller edits never leak into the cache, and a null stays null. Reading, saving and wiping the "key_audio_list" entry must go through CacheDispatcher's current string accessors. Stored playlists and session data depend on this cache.

MediaSessionCache keeps a map of AudioInfo objects as JSON under "key_audio_list" in the audioListStore dispatcher. getAudioInfo returns a copy of one entry and returns null for an empty id without reading the store. loadAudioInfoMap parses the JSON, copies each value and falls back to the stored value when the copy is null. If parsing fails, it blanks the key. saveAudioInfo copies the incoming info, puts it in the map, writes the JSON back and logs it. Every copy goes through LazyFactory.copyOf from e5, which ties this cache to an unrelated class. The read and write calls use getString and putString on CacheDispatcher.

The copy should be defined where it is used. I'll add a static copyOf on MediaSessionCache that returns null for null input and otherwise round-trips the object through Gson: toJson, then fromJson into AudioInfo.class. The class already depends on Gson for the whole map, so this adds no new dependency. The copy is deep, so lists inside AudioInfo are never shared with callers. A field-by-field or constructor-based copy would be shallow, or would need updating every time AudioInfo gains a field. One side effect: anything Gson skips, such as transient fields, does not survive the copy. That matches what already happens once the map is written and read back, so the in-memory view and the stored view stay consistent.

For the store, I'm switching to getString2 and putString2, which I take to be the string accessors CacheDispatcher exposes for this kind of store. I still need to check that they read and write the same underlying value as before. Otherwise existing users would silently lose their saved audio list on upgrade. All three touch points must change together: the read in loadAudioInfoMap, the wipe on Result.Failure, and the write in saveAudioInfo. If they disagree, a save would land where the next load doesn't look. The e5.LazyFactory import can go once nothing here uses it. Other callers of LazyFactory.copyOf elsewhere probably exist and still need a look.

Edge cases stay as they are. An empty id still short-circuits in both getAudioInfo and saveAudioInfo. A null info still means nothing is saved. The null fallback in loadAudioInfoMap only fires for null map values now, since the Gson copy never returns null for a non-null input. A corrupt stored string still ends up as an empty map and a blanked key.

Tests should pin down several things:
- A saved AudioInfo and the one passed in are distinct objects, and mutating a list on the original does not change what getAudioInfo returns.
- Two reads of the same id give independent objects.
- copyOf(null) is null.
- An empty id returns null and writes nothing.
- Garbage JSON under "key_audio_list" yields an empty map and resets the key to "".
- A value written by saveAudioInfo is visible to a following loadAudioInfoMap through the new accessors.